The filter group screen still uses the old names for the shared download manager, filter lookup, adapter and permission helper. Other screens, such as the photo editor, the sticker store and the save screen, have already moved to the new names. Because of this, the screen no longer builds against the current code, and its rows may stop reflecting download progress. It should again show each filter's download start, progress, finish and failure in its row, as before. Applying a filter from the store should still ask for permissions before applying. The screen should match the other screens so the whole app builds and behaves the same way.

Right now the activity resolves its default filter with FilterAssets.getFilter and gives the adapter its group through a field named filterGroup. It registers one listener per filter with DownloadManager2. That listener finds a row by comparing the filter's name with downloadItem.getKey(). It checks completion with isDone() and handles cancellation in onDownloadCancel. In the store-apply branch (entryFrom == 2) it calls PermissionHelper.show, passing the activity, an ApplyStoreCallback, request code 3 and the tag "storeApply".

The download, asset, adapter and permission APIs have been renamed across the project, and this screen was left behind. The sticker store fragment's listener now implements DownloadManager2.DownloadListener, matches rows with downloadItem.getName(), and overrides onDownloadCancelled. The editor and the save screen now implement a PermissionHost contract. So this activity is calling names that no longer exist. The fix is to move it to the new surface and keep its behaviour the same.

For the listener, I swap getKey() for getName() in all four row lookups. I swap isDone() for isDownloaded() in the failure guard and the finish check, and rename the cancel callback to onDownloadCancelled. The payloads must stay exactly as they are: the progress float, -1 on start, and 101 on both finish and a non-downloaded failure. Cancel stays a no-op. The existing comment says rows are matched against the "download key", and I'll leave it alone. The match is still by filter name, and getName() is presumably the same identity the key used to carry. That assumption needs a check in DownloadItem, because a row that no longer matches would silently stop updating. The same care applies to isDownloaded(). The failure guard returns early when the item is already downloaded, and I want that to mean the same as isDone() did, so a late failure event can't reset a finished row.

For the filter lookup and the adapter, the edits are plain renames: FilterAssets.findFilter, and assigning the group to adapter.selectedGroup. Beside it, adapter.filters is still set from filterGroup.filters. I should confirm that FilterAdapter2 reads selectedGroup wherever it used to read filterGroup.

Permissions need the most care. PermissionHelper.request appears to expect a host that exposes a support FragmentManager, judging by how the editor and the save screen implement PermissionHost. So this activity also implements PermissionHost, and getFragmentHost returns getSupportFragmentManager(). I'd rather do that than build the request some other way, because it matches the other screens and keeps the helper as the single entry point. I cast the first argument to android.app.Activity. Since this class is now both an Activity and a PermissionHost, an overloaded request would probably be ambiguous without the cast. I should look at the helper's overloads to confirm which one the cast selects. The callback, request code 3 and "storeApply" stay the same.

Tests should check that each listener event updates the row whose filter name equals the item's name, with the same payloads as today. They should check that a failure on an already downloaded item leaves the row unchanged, and that cancellation does nothing. On the permission side, a test should check that the store-apply path goes through the helper with this activity as the host and gets the support fragment manager back. Finally, onDestroy should still unregister the listeners that onCreate added.